Item-click handlers for the station list still code against the adapter library's opaque single-letter names: interface b, method a, adapter type a, and the field d_4. They should use the library's readable listener and adapter API instead. That keeps them consistent with the rest of the list screens and makes them maintainable.

StationItemClickListener implements the interface `b` and overrides `a(a adapter, View view, int i)`. On a tap it reads the station at position `i` straight from `detail.nearbyAdapter.d_4`. It then sets `detail.station`, calls `showStationOnMap()` and reloads with `doBusiness()`. These names say nothing about intent. They also tie the class to the adapter's raw field rather than its accessor. The other item-click handlers are moving to `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` and `getData()`, so this class should follow the same pattern.

I keep the lookup on `detail.nearbyAdapter` rather than the `adapter` parameter, matching the sibling listeners and the current behaviour. The index means the same thing as before, as long as `getData()` returns the same backing list that `d_4` did. I still need to confirm that, and confirm the interface method the adapter dispatches to. The call order stays unchanged: assign the station, show it on the map, then reload.

A test should tap item N and check that `detail.station` is the Nth element of the adapter's data, and that the map and the reload are both triggered.